When the video player closes, it never gives back the audio focus it took on opening. Music or other audio apps that were paused or ducked stay that way after playback ends. Closing the player should release the focus so other audio can resume normally.

Today, when volumeEnabled is set, VideoController gets the AudioManager and calls requestAudioFocus with a fresh AudioFocusListener built inline. It keeps no reference to it. abandonAudioFocus matches the listener that was registered, so without that instance nothing can release the focus later. The focus stays with us after the player is gone, and other apps probably never get AUDIOFOCUS_GAIN back.

I'll keep the listener in a public audioFocusListener field, assigned in the same requestAudioFocus call. Then VDPF_VideoPlayerActivity.prepareToFinish, which already saves history and releases the MediaPlayer, can call controller.audioManager.abandonAudioFocus with that listener. One edge case needs checking: when volumeEnabled is false, both audioManager and the listener stay null, so that call would throw. It either needs a guard or a check that volumeEnabled is always true on that path. A test should check that the same listener passed to requestAudioFocus is the one passed to abandonAudioFocus when the player finishes.